Finishing an app download should also load the next cached video into memory so it is ready to play. The existing download-finished test only checks the report request and the final status; it does not check this. I want the test to confirm that, after a download finishes (even when the finish callback arrives twice), the cached file's bytes are loaded.

The download-finished test calls presenter.onDownloadFinished twice with the same package and path, drains the background reports, and then checks three things: exactly one report request was recorded, the request's raw path and query are the expected ones, and info.status is DownloadStatus.FINISHED. The preload side effect of finishing a download goes unchecked, so a regression there would pass unnoticed. Only the test needs to change. The production path probably already starts the preload on finish, but I should confirm that before relying on it.

PreloadManager is reached through the singleton PreloadManager.Holder.INSTANCE.manager. Before the finish calls, I set its file to a small file under app.getFilesDir() and write two known bytes, 4 and 2, into it with Files.write. After drainReports I block on preload.future with a 10-second timeout, because the load runs asynchronously and reading preload.data right away would race. Then I assert that preload.data equals exactly those bytes. Keeping the preload steps inside the existing test, which already sends the duplicate finish, covers that case without a separate test. Because the manager is a shared singleton, its state carries over between tests, so I may need to reset it afterwards.